The Bible database helper's tests only check that the database opens and closes. None of the reading queries are covered: books, chapters, verses, search highlighting, commentary and subheadings, and the random "bless" verse. A regression in any of these would go unnoticed until it showed up in the app, as wrong text, an empty chapter list or a repeated daily verse. Tests are wanted that pin down the current behaviour of each of these lookups against the fixture database, including the edge cases where data or tables are missing.

The existing tests in FicouOprobrTest stop at opening and closing the helper through isDbOpen and closeDb. Everything the reader screens depend on has no test: queryBooks, getBookName, the id-to-number mappings, queryChapters, queryVerses, getVerseText, queryHighlightedVerses, getCommentary, getSubheading and getRandomBlessVerse. The gap is coverage, not a known bug. I want each of these tied to concrete rows in the fixture database that SalienXswrbTest.DB points at. The fixture probably already holds Génesis with id 1 and number 10, a second and third book, and a handful of verses, but I still need to check its contents so the expected strings line up.

The easiest thing to get wrong is the difference between a book's id and its number. getBookName takes an id, getBookNameByNumber takes a number, and queryVerse and getCommentary work by number while queryVerses and getVerseText work by id. So I assert the pair in both directions: number 10 maps to id 1, id 1 maps to number 10. A lookup with the wrong kind of key should fail cleanly. getBookName(10) should return null, getBookId(1) should return 0, and queryVerse with id 1 in place of number 10 should give an empty cursor. For chapters, the check is that the count covers only chapters that actually have verses. Book 1 gives two and book 2 gives one.

Several of these helpers seem to hand back a cursor that is already on its first row. I call getString and getInt on the results of queryBooks, queryVerseById and queryVerse without moving first, and that documents the behaviour. queryVerses is different, so there I call moveToFirst explicitly. I'd rather pin down each one as it behaves now than assume they all match.

Search highlighting gets an exact string comparison. Searching "LUZ" must match both "luz" and "Luz", keep the original casing of each match, and wrap each in the span and font markup using the background and text colours taken from resources. Comparing the whole string catches changes to the colours, the markup or the casing. A pattern with regex characters such as "l.z" should come back as a closed cursor, not throw. I test that result as it behaves today.

Commentary and subheading need two cases beyond the normal lookup. A verse with no entry should give null. If the comentarios and cabezales tables do not exist at all, both lookups should also return null and not throw. Older database files may probably lack those tables. To test that, I open the fixture file read-write with a separate SQLiteDatabase, drop both tables, close it, and query again through the helper.

For getRandomBlessVerse I check the shape of the returned list. Index 0 is the verse number, 1 the book id, 2 the chapter, 3 the book name and 4 the text. The name and text must match what getBookName and getVerseText return for the same coordinates. The rotation rule is least-sent first, so three calls should give three different texts. Afterwards, a read-only count through DatabaseUtils.longForQuery should show three rows in bless marked sent = 1. That also assumes the fixture starts with no sent rows, which I need to check. No production code changes for this. The imports for DatabaseUtils, SQLiteDatabase and the collection types are the only additions outside the new tests.